The "based on book" badge check in AppItemThumbnailViewPeer assumes its flags field is a concrete FeatureFlags object and casts it. Once flags are injected as plain Boolean providers, that cast breaks when thumbnails are rendered. Reading the flag should work regardless of which provider implementation is injected.

Right now addOverlayIcon decides whether to inflate the based-on-book badge by casting this.flags to FeatureFlags, calling isEnabled(), and checking bit 128 of item.bitField0. That cast ties the peer to one concrete class. Other callers are moving to treat these flag fields as generic providers whose get() yields a Boolean, so the cast probably fails here once a different provider is injected. The fix is to call this.flags.get() and cast the result to Boolean, the same pattern the sibling peers and providers use for their play-pass and row flags. I will not add a FeatureFlags-specific adapter, because that would keep the coupling.

One edge case: if get() can return null, unboxing throws. I need to check that the injected provider always yields a value. The bitField0 & 128 condition and the badge inflation, content description and tint stay as they are. A test should bind an item with bit 128 set and the provider returning true, and assert the badge appears. With the provider returning false, no badge should appear.